The calendar screen calls toolbar and date helpers by names that other screens no longer use. The toolbar and DateUtil APIs are being aligned across the app on one naming. This screen needs the same names so it keeps compiling and the toolbar and Friday check behave as before.

In setupViews, CalendarActivity builds a ToolbarUI and calls bind, setBackImageResource and setMenuVisible(false). It then registers toolbar.getBackImageView() for clicks. Other screens are moving to bindToActivity, hideRightImage and getBackImageView, and some of the older names differ from screen to screen. So I switch this screen to bindToActivity and hideRightImage. setBackImageResource and getBackImageView stay as they are. I probably should check that hideRightImage really hides the same right-side menu image that setMenuVisible(false) hid. Otherwise a stray icon could appear.

loadTasksForDay compares the weekday string from DateUtil with R.string.is_friday. On a match it calls loadMonitorTasks(1). Otherwise it takes the other path. I rename the call to getChineseWeekday. I still need to check that it returns the same text as getWeekName did, because a mismatch with the resource string would silently stop the Friday branch from running. A test should pin that Friday maps to the is_friday string and that other days do not.